The password-change screen posts to a server address written directly into the request call. Other screens do the same, and their hardcoded hosts are not even identical. Changing the backend therefore means editing many files, and mismatches slip through. All endpoints should come from one shared configuration.

In ModifyPwd, the change-password request builds RequestParams with the Authorization header, CurrentPassword and NewPassword. It then calls mHttpUtils.send with a POST to a literal host, port and path string. Sibling screens each embed their own full URL, and one of them points at a different host from the rest. That kind of drift is what the literal strings invite. Elsewhere in the work I move every endpoint into a shared HttpUrl class under com.velrivia.config and reference named constants. Here I import it and use HttpUrl.MODIFY_PASSWORD. The body parameters, header, method and callback stay as they are.

The main risk is a typo in the centralized value, so the constant should resolve to the same path, api/Users/ChangePasswordForV2. I still need to check which host the config uses. A test or manual check should confirm that changing the password still reaches that endpoint and handles the success and failure callbacks unchanged.